In the video list screen, every refresh makes the spacing between footage items grow, because each rebuild adds another item decoration to the same list. The spacing should stay constant however many times the list is refreshed.

Each time the FootageAdapter is built, the apply block hooks up the click handlers, calls addItemDecoration with a new FootageItemDecoration on binding!!.list, sets a four-column GridLayoutManager, and assigns the adapter. RecyclerView keeps every decoration it is given. Because this runs again on each refresh (probably from onRefresh), the offsets add up and the gaps widen. The comment already says as much. The layout manager and adapter are replaced on each pass, so they do not stack.

The fix I want is to add the decoration only when itemDecorationCount is 0. Another option is to move the call into view setup. I would have to check the lifecycle for that, so the guard is simpler. The guard assumes nothing else decorates this list, and that needs a look. A test should refresh several times and confirm the count stays at one and the item offsets do not change.